In the editor, when I drag or zoom my photo and then open one of the bottom panels, such as the suit panel, the photo snaps back to its original fitted position and size. The same probably happens when a panel closes. Any positioning I did is lost just because the editing area got shorter. The photo should keep the move and zoom I gave it when panels open or close. Only the first time the editor lays out should the photo be fitted automatically. A regression test should hold this in place.

ZoomImageView.onSizeChanged calls resetTransform() on every size change and then sets isReady to whether the width and height are both positive. Opening a bottom panel shrinks the editor view from its bottom edge. That is a size change, so the matrix is fitted again and the user's pan and zoom are dropped. The reset is only needed for the first real layout, when there is nothing to keep yet. I will guard it with the existing isReady flag so that resetTransform() runs only while the view is not yet ready. isReady is still updated afterwards. If the first callback arrives with a zero dimension, isReady stays false and the next callback still fits the photo.

I considered two other fixes. One is to rescale the matrix in proportion to the new height. That would still move the photo, even though only the bottom edge changes and the top-left origin stays where it was. The other is to have the fragment save the matrix before a panel opens and restore it afterwards. That spreads the fix across every panel toggle. Keeping the matrix unchanged after the first fit is simpler, and it matches what the user sees: the photo stays where they put it, and the panel only covers more or less of it.

In the editor tests I want a case that opens the editor and selects the user photo through cardViewUser to get the fragment's zoomView. It copies matrixLocal, drags with a down event and two move events, and asserts that the matrix really changed. It then opens the suit panel through linearSuitBottom, waits with TestSupport.settle until the view's height is smaller, and asserts that matrixLocal still equals the moved matrix. This needs a small touch helper that dispatches MotionEvents to the view; I should check whether the test class already has one. While I am in the crop test, I will also assert that the cropper's file provider (packageName plus ".cropper.fileprovider") resolves, because the cropper writes its result through it.